Lists that load page by page (the Adele profile feed, the aphorisms list, the main feed) must still load their next page after one page request fails. Today a failure while the backend is unreachable can leave the list unable to ask again, so a user who scrolls back to the end after a network hiccup never gets the rest. A guest's like should also raise the backend's count, just as a signed-in user's like does.

Each paging list asks for its next page when the user scrolls near the end. If that request fails, the list shows a failure (a toast in the feeds, the noPhotoYet view in the aphorisms list) and probably stays stuck. A likely cause is a loading flag or page counter that never resets on failure, so later scrolls send no new request or skip a page. The current tests never take the backend away, so none of this is exercised. likeShowsTheBackendsCount also starts signed in and never checks that a guest's like is counted.

I want each paging test to cause one real failure and then recover. withBackendDown in AppTest stops the backend, runs a step, waits for the failure to show, then restarts the backend from its seed data. In the Adele test that restart drops my custom 25-video seed, so I must seed those lines again afterwards. I also scroll far back to the top first, so that the later scroll to the end is a fresh approach and not a position the list has already passed. The assertions stay as they are: 25 items for Adele and 13 aphorisms after recovery. Both will fail if a failed request leaves the list stuck or moves the page counter past a page it never received.

For the like test, I open Adele as a guest before signing in, tap like on the second video and wait for tsLikesCounter to move up by one. Calling withBackendDown means the aphorisms test now declares IOException.